Sync currently treats any job the server no longer lists as open as gone. As a result, returned or delivered-elsewhere jobs disappear from the phone, the "other" tab is always empty, and the welcome count only counts open jobs. A courier should still see a job the server lists as returned or delivered elsewhere: it should appear in the other tab with its details, and the welcome count should include it. Only a job that drops out of the server's list entirely should leave the app. The home-screen tests need to describe this behaviour.

Today HomeTest starts from a fixture where ahmed has jobs 1001 to 1003, all open. It asserts that the other tab is empty and shows its empty layout, and that switching to tab 1 leaves the civil id blank. To simulate the back office it uses a private helper, closeOnServer. That helper reaches into RdmServer's private dir field and rewrites users/ahmed/jobs.json with a regex that flips one job's ReturnedStatusId from "0" to "1". The refresh test then expects that job to vanish after sync. That expectation is exactly the behaviour I am changing: a job marked "1" should stay in the app, in the other tab.

The tests therefore need two distinct server-side operations. One keeps the job but changes its state, the back office marking it delivered elsewhere. The other drops the job from the list altogether. The regex helper can only do the first, and it only matches a literal "0" value. Adding a second regex for removal would be fragile, because the pattern assumes field order within the object. Parsing the file with Gson as a list of maps and writing it back handles both cases cleanly. It also belongs in ServerTest rather than HomeTest, because ReturnJobTest needs the same operation. So I drop closeOnServer here, along with its File, Files, Path, StandardCharsets and RdmServer imports, and call the shared changeOnServer(id, state). A null state means removal.

The fixture should also contain a job that is already returned, 1004, so the other tab is populated from the first sync. With that in place, the first test can assert that ids("other") is exactly ["1004"]. The welcome message should say 4, not 3, since the returned job now counts. Switching to tab 1 should show 1004's civil id, 288070233445, instead of an empty field. Switching back to tab 0 should still show 1003's. The empty_layout check and the View import go away, because the other tab is no longer empty in this fixture. The class comment needs updating to describe 1001 to 1003 open plus 1004 returned.

For the refresh test, the job that should disappear is now one the server stops listing, so it calls changeOnServer with null for 1003 and later for 1001. After the first refresh the active list holds 2 jobs and the welcome shows 3, because 1004 still counts. In the start-delivery test the goal is a job that is no longer open when the courier acts on it, so there I mark 1003 "1" rather than removing it. That keeps the job listed while still triggering the AttentionDialog.

An edge case worth noting: a job whose return was already uploaded may later come back from the server as delivered. Since sync no longer deletes the job's local data in that case, the pending change_status queue row could linger. The sync code probably needs to clear queue rows for jobs that are no longer open; ReturnJobTest should pin that with an assertNull on the pending state after re-sync. Likewise, its "not open for you" case should now expect 1002 in the other tab rather than a deleted job folder. The sync and welcome-count logic in the app itself still needs a look to make these hold.

The tests should pin down three things. Listed non-open jobs land in the other tab with full details. Only jobs missing from the server's list are removed. The welcome count covers every listed job, not just the open ones.